The game tests for the blue category should drive the maze only through the app's own driver commands and check what the screen reports. Today the diamond-price test and the alarm test finish level 1 with the short route "DD". The alarm test also never checks that the alarm stays active until the level is really finished. One test reaches into the engine's scene to force a hidden button visible. I want both remaining tests to play a full route through the maze, with counts matching what that route collects, and the alarm proven not to dismiss while the ball sits idle.

Two tests in this class finish blue level 1 by calling `play(0, 1, "DD")` or `roll("DD")`. The price test then expects 13 diamonds on screen, 5 after buying the next level for 8, and `total()` of 5. That short route is not a walk through the maze I want to rely on. I will play "RDLDR." instead. The route goes right, down, left, down, right, and the trailing dot probably settles the ball. Every number that depends on the haul moves with it: the screen shows 15 before the purchase and 7 after it, and `total()` is 7. The rest of that test stays the same: the toast, the `LEVEL_BUY_BLUE` and `SUB_LEVEL_BLUE` rows, the level-2 background, and the not-enough-diamonds popup when the total starts at 0. The second `play` in that test needs the same route so it again ends on the won screen with the price button.

The alarm test is weaker than it looks. It broadcasts the alarm and checks that the game starts and the alarm stream volume becomes 6. Then it rolls to the finish and checks the dismiss broadcast and the restored volume of 2. Nothing shows that the dismissal comes from finishing the maze rather than from the level simply running. Before rolling, I will hold the device flat with "tilt 0 0" and wait 10. The output then must contain neither "DISMISS" nor "finished:". Only after that does the full route play out and the existing dismissal assertions apply. The one edge I have to watch is that a flat tilt really leaves the ball still on this level. If the starting position slopes the ball into the exit on its own, the check would fail for the wrong reason, so that needs a look when I run it.

The test `nextOnTheLastLevelKeepsTheProgressAndOnlyLeadsBackToTheCategories` does not fit how these tests should work. It clones `LevelContainer.levelsBlueArray` and restores it in a finally block. It steers level 15 with timed raw tilts. Worst, it calls `device.engine().getScene().getChildScene().getChildByIndex(1).setVisible(true)` to make the hidden Next sprite tappable. No player can do that, and the test depends on child order inside the scene. I will remove it rather than rewrite it around the engine. The last-level flow in `MazeTiltMainActivity` and `endLevelUnlock` is changing alongside this. I should not leave a test here that pins either the old or the new flow through a forced sprite. Whether that behaviour needs coverage through the driver alone is a separate question to look at.

The same direction runs through the neighbouring test classes. The volume test reads the tile from the screen dump instead of casting to `TiledSprite`. The coupon test types through the driver instead of setting an `EditText`. The list fetch test points at a closed local port instead of a special error path. So dropping engine access here is consistent rather than a one-off.

A cheaper option is to keep "DD" and only add the idle check. But the diamond numbers would still describe a route I do not trust. Both tests should share one route so they describe the same play.

The tests must pin down four things. The exact diamond counts come from the chosen route. The purchase subtracts exactly 8. An idle ball neither dismisses the alarm nor finishes the activity. Completing the route sends `DISMISS_ALARM_FROM_MAZETILT` with `alarm_id=3` and restores the alarm volume.